The question-checking screen crashes or misbehaves in several ways. Tapping the card, answer or image before the question data has loaded throws instead of being ignored. After an audio clip finishes on its own, tapping the same clip again, or leaving the screen, touches an already released player and can crash. Players stopped on exit are never freed. The 60-second voice recording never finishes by itself when the countdown runs out. Taps before loading should do nothing, finished clips should replay on the next tap, and the timeout should complete the recording once.

Three click handlers read mjson, which is lateinit: mTvCard checks mjson.data.xia_ti_id, tv_question2 opens an AnswerDialog with mjson.data.xt_answer, and iv_img passes mjson.data.answer_img to BigImageActivity. Until the first successful loadData, any of these taps throws. The existing comment already admits it. The fix I want is to return early in each handler when ::mjson.isInitialized is false. A toast or disabling the views until the data arrives would also work, but the early return is the smallest change and matches "ignore taps before load".

The audio part is subtler. Both places that build a MediaPlayer install a completion listener that calls release() on the player, but mediaPlayer2 keeps pointing at it. When the same URL is tapped again, the toggle branch calls mediaPlayer2!!.isPlaying, and isPlaying on a released player is an error. The stop path also calls mediaPlayer2!!.stop() on it. My approach is to clear the field in the completion listener, but only when mediaPlayer2 === it. A newer player may already be assigned by then, and I must not null that one out. With the field possibly null, the toggle check becomes mediaPlayer2?.isPlaying == true. When it is null or not playing, execution falls through to the existing code that builds and starts a new player, so a finished clip plays again on the next tap. The old `!!` was justified only by soundUrlDict starting empty. That reasoning no longer holds once the field can be cleared, so the safe call is required, not cosmetic.

The stop method wraps mediaPlayer2!!.stop() in a try/catch but never releases, so every player that is stopped that way leaks its native resources. I'm adding a finally that calls mediaPlayer2?.release(). If the field is null, the `!!` throws inside the try, the catch logs it, and the safe-call release does nothing. If stop throws on an odd state, release still runs. This method is probably what runs when leaving the screen, but I should check its call sites to confirm that nothing uses mediaPlayer2 afterwards.

For the recorder, onFinish only completes the recording when lyShichangNumberTv reads "0". The countdown is 61000 ms with 1000 ms ticks, and the label shows millisUntilFinished / 1000. By the existing comment the last tick shows about "1", so when the real onFinish fires, the text is probably never "0" and the timeout never completes the recording or dismisses addView. The label check was a roundabout way to tell a timer-driven finish from the manual timer1.onFinish() calls in yy_cuo and yy_dui. Those calls don't cancel the timer, so the real onFinish still comes later. A local stoppedByButton flag states that intent directly. Both buttons set it before calling onFinish, so neither the manual call nor the later real one completes the recording again. The buttons keep their own completeRecord calls: true for cancel, false for confirm. Cancelling the timer in the buttons is another option, but the flag keeps the change local and also covers the manual onFinish call itself.

Edge cases: a clip completing after the user has started a different URL must leave the new player intact, which the identity check covers. A tap on the same URL right after completion must start playback rather than crash. A button press just before the timeout must not produce a second completeRecord.

Tests should cover the following. Tapping each of the three views before loadData causes no crash and no navigation. Letting a clip finish and tapping it again replays it. Stopping releases the player. Letting the countdown run out calls completeRecord(false) exactly once and dismisses the dialog. Pressing either button results in exactly one completion.